Exporting contest picks for a contest that doesn't exist ends in a bare 500, because the octet-stream endpoint has no JSON writer for its error. It should return a proper 400 client error instead. Also, the featured-page ordering set by a POST with only a previous ID is not checked.

Today the picks export endpoint produces an octet-stream. When the contest ID is unknown, the error it raises has no message writer for that content type, so the request ends in a bare 500. The test even says so in a comment and asserts 500. That is wrong. An unknown contest is a bad request from the client, not a server fault. I want the export to answer 400 for a missing contest. So the error path needs a body it can actually write, or it has to validate the contest before it commits to the binary response. That fix lives in the export handling or the error mapping, which I still need to look at. It does not belong in this test.

In the test, I replace the 500 assertion and drop the comment that explained it. While I'm in here, the featured-pages check inserts a after b using only a previous ID, and never checks the result. I pin the order to List.of(b, a) before the PUT reorders it to (a, b). That way both the insert and the reorder are covered.